Two things are wrong on the main screen's album bar. First, with a dozen albums configured, the album icons in the toolbar shrink well below the size of their buttons, so they become hard to see and tap; they should stay large however many albums there are. Second, moving a photo by tapping an album in the bar does not add to the "items organized" count, although it is a real organisation. Each such move should count as one item.

The quick-move from the album bar works: the test that taps `toolbarLayout.getChildAt(1)` already checks that b.jpg lands in the Selfies album, leaves its old place, and drops out of `activity.images`. What it does not check is the `itemsOrganized` preference. That move probably goes through the rename path in the move utilities, which until now skips the counter; the old MoveUtils test even asserted 0 there, and its comment said the rename path does not count. I want that path to increment the counter like the copy-and-delete path, so one album-bar move gives a count of 1. Both the utility test and the main-screen test should assert that.

The icon size problem shows up as albums are added. With twelve entries, the `ImageButton`s in the bar probably get narrow widths or a scale type that fits the drawable down, so the icon renders small inside its button. The fix belongs in how the bar lays out or scales its buttons, not in the images. To reproduce it I store twelve albums, paths and icons in prefs, joined with `StringUtils.mergeStringArrayList` and `Preferences.SEP`, and set the `firstRun` and `migrated2.1` flags so the activity goes straight to the main screen.

For the test I take the last button, child 11, read the X scale of its image matrix, multiply by the drawable's intrinsic width, and require the result to be at least 0.75 of the button's width. That measures the drawn size against the slot, not fixed pixel values, so it holds across densities. I idle the main looper first so layout has run. The edge case is the last slot, since crowding shows there first.